The database helper is cluttered with noise that makes it harder to read and review. Values going into content rows are wrapped by hand in `Integer.valueOf` and `Boolean.valueOf` even though Java boxes them automatically. The Urgents query builder assigns short string fragments to throwaway local variables before appending them. Similar clutter appears in a few neighbouring classes. I want this code tidied so it reads plainly, with no change at all to what gets written to or read from the database or to the query text it builds.

Right now every place that fills a `ContentValues` for the Articles or Urgents tables boxes by hand. The article insert and the article update both pass `Integer.valueOf(article.getCommentCount())` for `comment_count`. The urgent insert and both urgent updates pass `Boolean.valueOf(...)` for `read` and `notified`, including the literal `Boolean.valueOf(true)` that forces one flag on in each update. The method that builds the Urgents filter stores `"notified = 0 "` and `"read = 0 "` in locals named `notified` and `read`, then concatenates them into `condition`. None of this is wrong, it is just noise.

The fix is to pass the primitives directly and let the compiler box them. `ContentValues.put` has no primitive overloads, so overload resolution falls through to the boxing phase. A `boolean` boxes only to `Boolean`, which picks `put(String, Boolean)`. An `int` boxes only to `Integer`, which picks `put(String, Integer)`. There is no ambiguity with the `Long` or `Short` overloads, and the stored value and column type are identical.

The one thing I must confirm first is the return types. `Integer.valueOf` and `Boolean.valueOf` both also accept a `String`. If `getCommentCount()` returned a string, dropping the wrapper would silently store text instead of a parsed integer. The same holds for `isRead()` or `isUrgent()`. The `is` prefix makes `boolean` very likely for those two, and `getCommentCount()` is probably an `int`, but I will check each accessor before simplifying. In the query builder I inline the two literals straight into the concatenation. The resulting strings are unchanged, including the single `" and "` joiner when both flags are false and the trailing spaces.

The query builder has one subtlety. `condition` is later compared by reference against the empty literal it started as. When neither flag triggers, `condition` is never reassigned, so it still holds that same literal. Inlining the fragments only touches the branches that already reassign `condition`, so that comparison behaves exactly as it does today. I am not changing it as part of this tidy-up. I am also keeping the link and ID lookups and their case handling as they are.

The same kind of cleanup applies elsewhere, and I will do it together. In the slider pager adapter, the map put and remove can take the position directly. For `remove`, I need to confirm `fragmentsByPosition` is a map, because on a `List` an `int` argument would call `remove(int index)` instead of `remove(Object)`. The article title getter can return the replaced string directly. The comments task can chain fetch and parse and return `null` explicitly, which is what its always-null local returned anyway.

A test should pin down that nothing observable moves. After inserting and updating an article, `comment_count` should read back as the same integer. After inserting and then marking an urgent, `read` and `notified` should read back with the same values as before, including the forced `true`. The query builder should produce the same SQL for all four combinations of `getNotifiedUrgents` and `getReadUrgents`.